The code that opens another installed app by package name is hard to follow because the helper that launches the activity has an unclear, hash-like name and the intent variable is a single letter. I want readable names here, in line with the cleanup elsewhere, with launching behaviour left unchanged.

Right now the method gets a launch intent from `getLaunchIntentForPackage` using the "packageName" value. That call returns null when the package is missing or has no launcher entry. It then passes the intent to a public static helper whose name is unclear, and the helper logs and returns early when the intent is null. The logic is fine; only the names get in the way. I'll rename the local `i` to `intent` and the helper to `startActivity(Activity, Intent)`.

I'll keep the helper rather than inline it, so the null guard stays in one place. The log line and early return stay as they are. The helper is public, so I still need to search the project for other callers and update them. I should also confirm that the new name doesn't shadow or clash with another `startActivity` in this class. A test should check that a null intent returns quietly without throwing, and that a real intent still reaches the activity's `startActivity`.